When a user opens a profile from a page pushed on top of a primary tab, then switches to another tab, the tab they came from can later come back showing that pushed page instead of its own root page. Switching tabs from a profile should drop those pushed pages, just as switching from a pushed page does.

Right now navigatePrimaryTab, when the active primary route is "profile", calls popBackStack("profile", inclusive = true) before navigating to the new tab. That removes the profile entry only. The profile is pushed by a plain navigate above whatever page it was opened from, and that page may itself be pushed above the tab's own route. Whatever is left under the profile stays on the stack. The tab's save-state pop then keeps it in the tab's saved stack (or the start destination's), and it comes back in place of the tab.

Instead of popping to a fixed route, I'll pop one entry at a time until the current destination's route matches one of the RootTab.entries routes, or until popBackStack returns false. That covers the profile and every page above the tab, however deep. The false return keeps the loop from running forever on an empty stack. A test should open a profile from a pushed page, switch tabs, come back, and check that the original tab shows its own root page.